When a page of synced data cannot be written to the local database, the sync still reports success. The user sees no error and is left with incomplete accounts or transactions. Such a failure, whether it happens in the account sync or the transaction sync, should mark the sync as failed and give a message.

In SyncActivity, the account and transaction sync paths both store each page inside a try block. Their catch blocks either print the stack trace or do nothing. So if an insert throws, for example because the target table is missing, syncOk keeps its earlier value and syncMessage stays empty. The caller treats that as a good sync. The message-building path has the same silent catch, so currentMessage goes back unchanged. The fix I want is small: each of these catch blocks sets syncMessage to the existing "Connection Timeout.Please try after some time" text and sets syncOk to false. For the message path, currentMessage gets that text. I keep the finally block that commits, so the surrounding transaction handling stays the same. While I'm in there, the insQuery statements that update the max date should be closed after executeUpdateDelete.

The test logs in as RAVI, clears USER_TRN_MAXDATE so every transaction is fetched again, and drops LCODEPB_TRAN. It then checks that syncUserData still succeeds while syncTransactions sets syncOk to false. Next it resets syncOk, drops LCODEPB_USERACS, and checks that syncUserData now fails as well. This covers both paths on their own.